The camera scan screen shows its permission-error message as soon as the camera permission request is launched, so the error can appear while the system dialog is still open and before the user has answered. The error should show only once a request has really been answered and the camera is still not allowed. When access is granted later, for example from the settings, the screen should notice on return and clear the error.

Today ScanProductCodeScreen keeps its own copies of the permission status: `granted` is remembered state seeded from `permission.isGranted` and re-read on ON_RESUME, and `asked` is set to true in the LaunchedEffect right after `launchPermissionRequest()`. That call only starts the request and returns at once, so `asked` becomes true while the dialog is still up. Because `permissionError` is `!granted && asked`, the error shows at that point. The answer itself arrives while the screen is paused, whether from the dialog or from a trip to the settings, so the first reliable moment to read it is on resume.

I want the permission state to be the single source of truth instead of mirroring it in the composable. On resume the observer calls `permission.refresh()`, which re-reads the grant and, if a request is outstanding, marks it answered. The screen then reads `granted` from `permission.isGranted`, and the error uses `permission.permissionRequested`. With that, the `mutableStateOf` and `setValue` imports go away. The change in the permission state class needs a look to be sure those fields are snapshot-observed, because otherwise the screen would not recompose after a refresh.

There are a few cases to cover. If the permission is already granted, no request is made and no error appears. If the user is denied and later grants access in the settings, the next resume clears both flags. A test should pin three things: no error while the request is pending, the error after a resume that brings a denial, and no error after a resume that brings a grant.